The type that holds remembered composable slot content is called ComposableLambda, a name that sits among several unrelated classes such as ComposableLambda3, ComposableLambdaFactory and ComposableLambdas. Reading call sites, it is hard to tell whether something is the slot-content holder or one of those other lambda classes. The slot-content holder should get its own distinct type name, used consistently wherever slot content is stored, cast, passed or built, including this dispatcher's cases, so that code reads clearly and every site agrees on one type. Rendering behaviour must not change.

ComposableLambda3 is a three-field dispatcher. For each case index it casts first, second and third to the types that case expects, then calls the matching composable. Cases 1, 11 and 22 cast the third field to ComposableLambda as the content slot. Case 19 casts both first and second to it before handing them to ComposerUtils.combine with the padding. The card case starts a local button slot at null and fills it only when both the text and the action are non-null. The slot-content holder is being given a distinct name across the project: ComposableScaffold, StateHolderWrapper, ContentBlockLambda, ActionInvoker, StatsPage.BarChart, ReportDialogs and others all switch to it. So every cast and local declaration here has to follow. Otherwise the file either fails to compile or casts a field to a type the stored object no longer has.

I am renaming the type outright rather than keeping the old name as a subclass or a wrapper. Java has no type aliases, and a bridging subclass would leave two names for one idea, which is the confusion I am trying to remove. The casts keep their positions and the case logic stays as it is. Only the declared and cast type changes, so the arguments passed to Box, ListScreen, combine and Card keep their order, and their changed flags are unchanged. The null button still flows through unchanged, since casting or assigning null is fine for any reference type. Elsewhere, NavigationRoutes.addRoute still takes a ComposableLambda parameter while building the new holder. That mismatch probably needs a look to confirm it is meant to stay that way.

Beyond a clean compile, I want a check that composes each affected case: the modifier-and-state case, the icon box, the two-slot combine and the list screen. Each should run without a cast failure and render its content. A check of the card case with a missing button text or action should confirm that Card still receives null and renders without a button.